The sticker, style-chooser and share screens use the Facebook Audience Network interstitial through one-letter names: a type called `w` and methods `a()`, `a(listener)`, `c()` and `e()`. Nobody can tell from these which call loads, sets the listener, shows or frees the ad. These calls should use the SDK's public interstitial API (`InterstitialAd`, `loadAd`, `setAdListener`, `show`, `destroy`), and ad behaviour should stay the same.

In this activity, `audienceAd` is declared as `com.facebook.ads.w`. It is created with the `FB_interstitialAd` string, and then `a()` and `a(new AudienceAdListener(this))` are called. `c()` is called both in the teardown path and in the second cleanup block further down. The names are unclear, and the two `a` overloads carry different meanings. The other screens use the same shape, so I map `w` to `InterstitialAd`, `a()` to `loadAd()`, `a(listener)` to `setAdListener(...)`, `c()` to `destroy()` and `e()` to `show()`. I keep the existing call order, load first and then attach the listener, so timing does not change. I keep the fully qualified `com.facebook.ads.InterstitialAd` rather than adding an import. A sibling activity already has an unqualified `InterstitialAd` field, so a short name could clash. I have not checked whether this file has the same clash, so I stay qualified to be safe.

Every screen that uses this ad type has to move together. That includes ActStickerPath1, ActStickerPath7, the style choosers and the share screens. The listener classes, such as `AudienceAdListener`, probably implement the SDK's listener interface with the same short callback names, so they still need a look. A test should confirm the project builds against the SDK. On a device, it should check that the interstitial loads and that the listener fires and shows it. It should also check that pausing or destroying the activity releases the ad without crashing.